The Read Offline list has three problems. On tablets it keeps a change listener on the offline articles after the host screen is gone, so the detail pane can still be told to reload for a fragment that has been destroyed. When rows are recycled, a row for an article with a kicker can stay hidden because an earlier article had none. On tablets, tapping an article sends the article-select analytics event twice. The list should stop reacting to data changes once its screen is destroyed, always show kickers that exist, and record exactly one select event per tap.

In the constructor, tablets add a listener on `articles` that calls `onArticlesChanged`. The listener is an anonymous lambda and nothing ever removes it, so the RealmResults keep calling into the adapter and its fragment after the fragment is gone. I can't remove a listener without a reference to it, so I'll hold it in a `RealmChangeListener<RealmResults<ArticleNewCMS>>` variable. I'll register a `LifecycleEventObserver` on `fragment.getLifecycle()` that removes the listener on `ON_DESTROY`. I could instead hook into `onDetachedFromRecyclerView`, but tying it to the fragment's lifecycle matches what the comment already says the listener is for: keeping the host's detail pane in sync. The observer is only registered on the tablet branch, so phones stay as they are.

In the bind code, a null kicker hides `tvKicker` with GONE, but the else branch only sets the text. A recycled holder that was hidden earlier therefore never becomes visible again. The fix is to set VISIBLE explicitly in the else branch, and the else needs braces for that.

In the click handler, `trackArticleSelect` is called on every tap. On tablets the click then goes on to load the article into the pane, and `loadArticle` probably tracks the selection itself, which is where the duplicate comes from. I should confirm that in `loadArticle` before relying on it. I'll guard the click-site call with `!AppUtils.isTablet(context)` so tablets are tracked in one place only, and leave a short comment explaining why.

A test should check that the listener is removed after the fragment reaches destroyed and that phones register no listener. It should bind a kicker-less article and then a kicker article to the same holder and expect the view to be visible. Finally, a single tablet tap should produce one tracking call, and a phone tap should still produce one.